The second step of doctor registration keeps its certification data in a nested class of RegisterOuthActivity that does not fit the broader registration info now cached and restored. The step should use the registration info type so the cached progress reloads consistently and belongs to the current user.

Right now the step-two activity declares certificationData as RegisterOuthActivity.DoctorOuthInfo. It fills that field from SearchHistoryCache.getRegisterOuthInfo(). If the cached object is null, or its getUserId() does not match UserSession's current user ID, it creates a fresh instance and stamps the user ID on it. Otherwise it restores avatar visibility from SearchHistoryCache.isAvatarHidden(). The nested info class is moving to RegisterOuthActivity.RegisterInfo. That means the field type and the fallback construction here both have to switch to it. If they don't, this activity won't match what the cache returns.

I'm keeping the per-user guard exactly as it is. A mismatched or missing cache must still produce a new object tied to the current user. The other pieces live outside this file: the nested class in RegisterOuthActivity and the return type of SearchHistoryCache.getRegisterOuthInfo, plus any saver. Those probably need the same rename, and I'll check every other use of DoctorOuthInfo. A test should pin down three cases: a cached record for the same user is restored, a record for another user is replaced by a fresh one carrying the current user ID, and a missing cache is handled the same way.